In the YouTube video list, tapping a row can try to play a video at an invalid position, for example while the list is changing. Also, a new search leaves the previous results in the list. Taps should only play real items, and each search should start from an empty list.

The click handler gets the position from lvYoutubeVideoList.getChildAdapterPosition(v). It only checks that the adapter is non-null and that getCount() is greater than the position. A RecyclerView-style lookup can probably return a negative value, such as NO_POSITION, when a view is detached or the layout is mid-update. A negative number passes the upper-bound check, and getItem would then fail. I'll require itemPosition >= 0 alongside the existing checks rather than catch an exception, because the bounds condition is already where the rule is stated.

In the search path, the code resets requestBundle and requestBundleVideos and sets searchTarget and an empty pageToken before getData(). It never empties arrYoutubeVideoList, so the new results probably get appended to the old ones. Clearing the list right after the resets fixes that. The adapter probably still needs a refresh so the rows vanish before the new data arrives. That is worth checking. Tests should cover a click with a negative position, which should do nothing, and a second query, which should show only its own results.